Test code that calls the API as the logged-in user repeats the same step of reading user_id, mobile and auth_code from preferences. It is copied into MySteps, OrderSteps and several tests (AccountsTest, RouteTest, HostelStayTest). The tests should share one way of doing this so fixes land in one place.

Right now MySteps and OrderSteps each have an identical private-package `call` helper. Each one reads user_id, mobile and auth_code through PreferencesUtils on the Robolectric application, puts them in front of the caller's key/value pairs, and passes everything to TestSupport.api. AccountsTest.profile() and the balance checks in RouteTest and HostelStayTest write out the same three pairs inline. The balance checks send user_id as "1" and mobile as TestSupport.MOBILE, and take auth_code from the pay activity. I'll move the helper into TestSupport as a public static `call` and point every caller at it.

After that I can remove the two copies and any PreferencesUtils, Context and RuntimeEnvironment imports that are no longer used. One thing changes for the balance checks: they will read user_id and mobile from stored preferences instead of using the fixed values. That should match as long as login stores the seeded user. It's probably worth a check that TestSupport.login really writes all three keys. The existing tests cover this, since the profile and balance assertions only pass if the stored credentials are accepted.